The layer factories, RasterTileCacheFactory among them, are typed against the unclear names w7.d_2 and qp.a_2 rather than a recognizable factory and provider contract. Readers cannot tell what they implement, and callers cannot pass in a standard provider. They should use the recognizable contract so they read plainly and plug into the usual injection wiring.

RasterTileCacheFactory builds a HardnessShadingLayer from a single TileDataSource provider and takes no decoder. Today it implements w7.d_2<HardnessShadingLayer> and holds its sourceProvider as qp.a_2<TileDataSource>. The same types appear in the constructor and in the static create method. The names are unclear, and they keep the class from matching what the rest of the injection setup expects. I plan to switch to dagger.internal.Factory and javax.inject.Provider. The other option is to keep the odd types and adapt at the call sites, but that leaves every factory unreadable and spreads conversions around the code.

Factories of the same shape in other files need the same switch. The two-argument ones, such as OfflineTileFactory, also need their MBVectorTileDecoder provider changed. This class has only the one parameter, so that case does not come up here. The body of get and anything else that refers to qp.a_2 or w7.d_2 still needs a look. A compile check plus a test should pin that create with a javax.inject.Provider returns a factory whose get yields a HardnessShadingLayer.